The chat implementations still reach HTTP, configuration and file services through the old `ModelManager` accessor, which the project is retiring. `SceneInterfaceImpl` should load conversation history through the current service entry point, so all chat code depends on a single locator.

In `SceneInterfaceImpl`, the else branch loads history when no scene intent applies. It calls `ModelManager.http().chat().conversation(...)` with `ai_conversationId`, or an empty string if that is null. If the result succeeds with a bean that has `hasHistory`, it goes on to the history path. The sibling chat classes (`ChatInterfaceImpl`, `NoteInfoInterfaceImpl`, `ElneZoInterfaceImpl` and `BaseChatImpl`) are moving to `ServiceHub`, using `getHttp()`, `getConfiguration()` and `getFile()`. This class has to follow, or it keeps a dependency on `ModelManager` and cannot drop it.

The fix is mechanical. I swap the import and call `ServiceHub.getHttp().chat().conversation(...)`, leaving the arguments and the success and `hasHistory` checks untouched. I don't add a local wrapper or keep both accessors, because a single entry point is the goal. I should still check that `getHttp()` returns the same chat client that `ModelManager.http()` did. A test should pin down that a successful response with history still triggers history loading, and that failure or no history still falls through as before.